When a fullscreen sheet opens over the player, the overlay controls keep their auto-fade timer and disappear while the user is still using the sheet. An open sheet should keep the overlay from fading out. Folding the sheet should bring back the normal fade behaviour.

PlayerOverlayController owns a componentManager whose fadeJob hides the controls after a delay. Nothing outside the controller can tell it that a sheet opened or folded. The sheet presenter now holds the controller directly as bottomSheetController and keeps its SheetState in a flow, so it has what it needs to report the change. I'm adding one entry point, setExpanded. Expanding cancels the pending fadeJob. Folding calls componentManager.restoreState(true), which should reschedule the fade. I'm keeping it small rather than adding a second hidden or locked flag inside the controller. One thing to check is that nothing else restarts the fade while a sheet is open, for example a tap handled by the components.

I'm also moving transitionId ahead of startId and endId in the constructor. Every call site that passes these by position has to be reordered, or start, end and transition ids get silently swapped. The presenter still needs to call setExpanded on each distinct SheetState change. A test should check that expanding stops the overlay from hiding and that collapsing restores the timed fade.